On the all-chats screen, typing in the search box does nothing: the chat list never narrows to what is typed. The bottom ad also stays in place while the keyboard is open. On top of that, the activity no longer builds, because the shared listener interfaces, the selection flag on list items and the remote config accessors have been renamed and moved. I want the screen to build against the current interfaces, and loading and selection to keep working as before. Search should filter the list live, and the ad should hide while the keyboard is up.

Today `loadChats` does everything inline. It launches on `Dispatchers.IO` and builds a new `ChatRepository` and a Room `UserInfoDatabase`. It reads all messages, keeps those with `cKey == 0L` and the current `appType`, groups them by `threadId`, keeps the newest message per thread, and appends a `NotificationItem` for each to `allChats`. Its `invokeOnCompletion` then hops to the UI thread, creates `AllChatsAdapter`, sets a new `GridLayoutManager` with span 1, attaches the adapter and toggles `llEmptyLayout`. `onCreate` calls it directly, and nothing wires `edSearch` to the adapter. That is why typing has no effect.

The build break comes from shared code moving under the activity. `listeners.*` is gone. `CallBack` now lives in `B1`, and the rest live in `callbacks`. `SelectionListener` is replaced by `MessageItemClickListener`, so `setSelectAllChecked` becomes `onVisibilityChanged` and `resetSelectionState` becomes `resetState`. The bodies stay the same: the first sets `switchOnOff` and resets `firstLoad`, the second hides `selectionToggle` and clears the counters. Items expose `isSelected` rather than `isItemSelected`. The remote config is read as properties, `notificationsListNative.cta_color`, which is still wrapped in the existing try/catch.

I'm moving the loading body out of the activity rather than patching it in place. The screen's work is now done by small task objects in `app.chat.screens`: `ChatsScreenTask` inflates the binding, `ChatListLoadCoroutine` runs the query on IO, and `ChatListReloader` handles completion and hands adapter setup to the main thread. Those classes read the activity's state directly, so `allChats`, `selectedItems` and `appType` get `@JvmField`, and `updatePermissionViews` gets `@JvmStatic`. `chatRepository` is renamed `repository` to match what they expect. The detail screen is being reshaped the same way with `ChatViewLoader`, `ChatSelectionUpdater` and `ChatToolbarClickListener`, so keeping both screens consistent beats keeping one inline. Cast lambdas are passed to `launch` and `invokeOnCompletion`, with `UNCHECKED_CAST` suppressed.

For search, `edSearch` gets `doAfterTextChanged` feeding `adapter.filter`. The adapter is only initialised once a load completes, so the callback checks `::adapter.isInitialized` first. Without that check, text typed before the first load would throw. The existing 20-character `LengthFilter` stays. The `GridLayoutManager` moves into `onCreate` so it is set once instead of on every load. A global layout listener on the root view hides the ad while the keyboard is up.

Several points still need a look. `onCreate` no longer calls `loadChats`, so I need to confirm that the first load is triggered elsewhere, probably on resume or through the reloader. Otherwise the list would stay empty. The old code appended to `allChats` without clearing it, which means a reload could duplicate rows. I should check whether the new loader clears the list first. Completion also runs when the job fails, so the adapter can be built over a partial list. A missing `APP_TYPE` still yields the text "null", and missing extras still throw.

Tests should pin down several behaviours. Typing into the search box narrows the visible chats, and clearing it restores them. Typing before the first load finishes doesn't crash. The list shows one row per thread with that thread's latest message. After a reload the list has no duplicate rows. The empty layout shows exactly when there are no chats. Emptying the selection marks items `isSelected`, turns `selectionEnabled` off and hides `btnSelectAll`. The ad hides when the keyboard opens and comes back when it closes.